The shared HTTP helper is hard to read and maintain. The client, request, response, body and callback types it uses, and the builder and accessor calls on them, all have one- or two-letter names like `v`, `y`, `aa`, `a_2` and `.a()`. Nobody can tell from the code which call sets a timeout, which one runs a request, or which one reads the body. Please rewrite the helper against the HTTP client library's normal public API, so the GET, JSON POST and file download paths read clearly. They must keep behaving exactly as they do now.

Today the helper holds one static client built with two timeouts: the first builder call takes 30 seconds and the second takes 10000 milliseconds. The GET path builds a request from the URL and runs it synchronously. If the response reports success, it passes the body as a string to `onSuccess`. Otherwise it calls `onError(4, "Unexpected code " + response)`. The POST path does the same with a JSON body typed "application/json; charset=utf-8". Its error text has no space after "Unexpected code", and I leave that string as it is. The download path enqueues the call. On failure it reports `onError(4, ...)` with the exception's localized message. On response it reads the body as a stream and its content length, then copies it in 2048-byte chunks into the file from `createDownloadFile(url)`.

The trouble is purely legibility. Every call reads `.a()`, `.b()`, `.c()`, `.e()` or `.f()`, so the meaning depends on which type it is called on. I map each call to the named OkHttp equivalent by its role: `OkHttpClient.Builder` with `connectTimeout` then `readTimeout` for the two timeouts, `Request.Builder` with `url`, `post` and `build`, and `newCall(...).execute()` versus `enqueue(...)`. On the response I use `isSuccessful`, `body().string()`, `byteStream()` and `contentLength()`. I use `RequestBody.create(MediaType.parse(...), json)` with the media type first, matching the current argument order. I could rewrite the helper on a different client or on `HttpURLConnection`, but that would change behaviour. The goal is renaming, not redesign, so the same library stays.

For the async callback I write `okhttp3.Callback` and `okhttp3.Call` fully qualified rather than importing them, probably to avoid a clash with other callback names in the project. The timeout values, error codes, message texts and buffer size stay exactly as they are.

Callers move in the same sweep: the dialog builder, Gson arrays, fragment and drawer calls elsewhere get the same treatment. One caller now overrides `onFailure(int)` instead of `onStart(int)` on `RequestCallback`. I still need to check that interface's declared methods so every `Http.post` and `Http.get` caller still compiles. Tests should pin these points:
- A 2xx GET hands the exact body text to `onSuccess`.
- A non-2xx response yields code 4 with the "Unexpected code" prefix.
- A POST carries the JSON content type.
- A failed download reports code 4.
- A successful download writes the full body to the created file.